The fragment base class is called BaseFragment2. The name says nothing about what the class does, which is tie a fragment to a view model and a ViewBinding. Rename it to something that describes that role so readers can tell what it is. Update every fragment that extends it, EpgFragment among them.

EpgFragment extends BaseFragment2 and passes its EpgGuideViewModel, its ComposeFrameBinding4 binding type, the fragment_epg layout and the view model class. The base class takes a BaseViewModel type and a ViewBinding type, and its KDoc calls it the base for all fragments. The "2" suffix carries no meaning. The class's real job is pairing a view model with a ViewBinding, so I'm renaming it to BaseViewBindingFragment.

This is a pure rename. It keeps the same package, app.ui.base, and the same generic parameters and constructor, so no behaviour changes. For EpgFragment only the import and the supertype change. Every other subclass needs the same edit: FiltersFragment, MyAccountFragment, SettingsFragment, DownloadsFragment and the rest. So do places that use the type directly, such as PendingAction's star-projected field and a cast in class y. A project-wide search for BaseFragment2 should come back empty afterwards. No new test is needed. The build compiling and the existing fragment tests passing is enough.